The reader tests each repeat the same setup to open a book: import a sample file, launch the app, then open the reader by a title taken from the file name. Other gestures, such as showing the controls and moving the reader to the background and back, are also copied from test to test. This setup should live in one place, so that changing how a book opens means changing one spot and not every test.

Right now ReaderSettingsTest.openTxtWithSettings calls ReaderScreen.importBook("sample.txt", "Plain text.txt"), then ReaderScreen.open(AppDriver.launch(), "Plain text"). That title is just the file name without its extension. PageTurnTest, OpenBookTest, TextSearchTest and ReaderMarksTest each repeat the same pair of calls, and OpenBookTest works the title out itself with lastIndexOf('.'). I'm adding a single ReaderScreen.openBook(resource, fileName) that imports the file, launches the app and opens the reader, with the title taken from fileName. Callers then pass only the resource and the file name, and the AppDriver import drops out of the files that no longer use it.

This file only needs the one-line swap. The settings assertions that come after it should not change. The real risk is the title derivation inside openBook. For "Plain text.txt" it has to give "Plain text" just as before, and it should still handle names with spaces. The existing tests that open and check the book already cover that.